A place whose name contains an everyday English word, such as "Select 精品酒店", is not kept properly in the place history. Picking it should add it to the history, and picking it again should count it, so it ranks above places picked less often.

Today the insert, delete and update paths in TADatabaseTools build SQL by putting each value inside single quotes and doubling any quotes. Every statement then goes through execSQL. Its doc asks callers to use the specific interfaces for create, select and modify, so it probably looks at the statement text. A value like "Select 精品酒店" sits inside that text and can probably make a normal insert look like something else. The reporting is also wrong. execSQL sets result to true after the transaction no matter what happened, and execSQLNoTrans always returns false. A refused statement therefore looks like a success.

I will pass values as bind arguments (?) through execSQL and execSQLNoTrans instead of putting them in the SQL, so getValueItem no longer needs to escape quotes. execSQLNoTrans will return true only after the statement runs, and the transaction will be marked successful only then. deleteItem will refuse to run when the entity has no primary-key fields, because a bare "where 1 = 1" would wipe the whole table. The generCreateBody recursion also needs its missing comma. I will write a panel test that clears the history, picks 三亚站 once and the English-named place twice, and expects the English-named place ranked first. I will also write a database test checking that a statement SQLite refuses is reported as failed.